The class in the worker package that builds the bytes we write to devices is called AlarmTimeUtil. Its name suggests it only deals with alarm times. In fact it also builds broadcast-id commands, XOR auth replies, bind and unbind user commands, device-unit commands, A5 auth responses and call responses. Anyone pairing a device, or reading the pairing and connection code, has no reason to look there. I want the class to have a name that says it encodes device commands. Every caller and every doc comment that mentions it should be updated to match. No wire bytes or behaviour should change.

In the pairing connection, each write state gets its packet from a static helper on AlarmTimeUtil. WRITE_BROADCAST_ID creates a new broadcast-id command when the device info has no broadcast id, and saves bytes 1 to 4 of it as hex. Otherwise it rebuilds the command from the stored id. The XOR state builds its reply from the password and random number. Other states handle bind user, unbind user and device unit. WRITE_BROADCAST_ID_ON_SYNC rebuilds the command only when an id is stored, so it can send null. All of this is protocol encoding, and only a small part of the class (getHour, getMinute, getRepeatDayMask, used by the push packet builder) relates to alarm time. The class already has a comment about A6 commands the phone writes, so the name is what misleads.

I'll rename the class to DeviceCommandEncoder and keep it in the worker package. I am not splitting out the alarm helpers. A split would be a bigger move: the push packet builder would then import two classes, and deciding where each method belongs is a separate job. A plain rename keeps every method signature as it is, so each call site only changes the class name. Keeping a deprecated AlarmTimeUtil shim that forwards calls would also work. But this looks like internal SDK code, and a shim would keep the confusing name alive, so I'd rather change all references at once.

The work is mechanical but spread out. The import and six kinds of call in the pairing connection change. The same goes for DeviceConnection (XOR and broadcast id), both gatt callbacks (buildCallResponse), the offline upgrade task, LoginCallback, and A5DevicePairer (buildAuthResponse). PushPacketBuilder needs the same for its alarm helpers. The doc comment on the device-info class that cites getBroadcastIdCommand also needs the new name. Other files probably reference the class too, so I'll search the project for the old name, including comments, string mentions, and any reflection or ProGuard rules. Those would not fail to compile, so the compiler won't catch them.

Behaviour must stay the same, including the awkward cases. The sync state can still pass null to sendPacket when no broadcast id is stored. The XOR state still cancels the connection when the password or random number is missing. The saved broadcast id still comes from command bytes 1 to 4. I'm not touching any of that.

For tests, any existing unit tests of the old class move to the new name and should pass unchanged. It would help to pin a few byte outputs: the command rebuilt by getBroadcastIdCommand from a known hex id, the bytes from getXorResultCommand for a fixed password and random number, and the device-unit command for each unit value. Checking these against known expected arrays shows the rename left the wire format as it was. A build that fails on any leftover reference to the old class covers the rest.